The popup-trigger check in `GuiStatics.wouldNotBeOsPopupTrigger` compares mouse buttons and modifiers against bare numbers (3 and 0x4). A reader cannot tell what they mean without looking up AWT constants. It should say plainly that it means the right mouse button, and behave exactly as it does now.

Today `wouldNotBeOsPopupTrigger` treats a mouse event as a popup trigger in several cases: `isPopupTrigger()` is true, a Mac control-click, `getButton()` equal to 3 on either platform, or, off the Mac, `getModifiers()` masked with 0x4 equal to 4. It returns the negation. The literals are the AWT values for `MouseEvent.BUTTON3` and `BUTTON3_MASK`, so I can use those names without changing any result. The mask test becomes `(getModifiers() & BUTTON3_MASK) == BUTTON3_MASK`. This matches one of the other clean-ups going in alongside it, which also replaces a magic number with a named constant.

The Mac and non-Mac `BUTTON3` clauses overlap, so together they amount to any right click. I keep the structure and comments as they are, since this is only a naming change. A test should check that a plain left click returns true. It should also check that a right click through `getButton()` returns false on both platform settings, and that off the Mac one that comes only through the modifier bits returns false as well.